The smart Q&A screen has two rough edges. First, when the user leaves the screen before the login call to the Q&A service finishes, the request keeps running and its result is still delivered to an activity that is already being torn down, which risks crashes or work on a dead screen. Second, when Feishu is installed and the page asks to open a link externally, the view intent that is fired is not restricted to apps that accept browsable links. Both should be tightened so the screen behaves predictably.

Right now the smart Q&A login goes through apiService.smartQALogin, subscribes on the io scheduler, observes on the main thread and hands the result to a Consumer, but the subscription result is thrown away. onDestroy clears the AgentWeb disk cache, runs the web lifecycle's onDestroy and clears the web cache, yet nothing stops the pending request. If the activity is finished while the auth call is in flight, the consumer still runs on the main thread against an activity whose AgentWeb has been destroyed.

I'll keep the Disposable that subscribe returns in a field and dispose it first thing in onDestroy, guarded by a null check because the field is only set once the login path is reached. I'm choosing a single field over a CompositeDisposable since this is the only subscription in that request path; if more calls show up later a composite would be the natural step. Disposing before the AgentWeb teardown means no callback can slip in between. A test should finish the activity while the login Observable is still pending and confirm the consumer never fires.

For the Feishu branch, when AppUtils.isFeishuInstalled is true the code builds an ACTION_VIEW intent from the url and starts it. I'll add CATEGORY_BROWSABLE before startActivity so only activities that declare they can be launched from a link are matched. The else branch that shows the "请先安装飞书" toast stays as it is.